Across the custom views, the @TargetApi annotations on the three- and four-argument constructors use bare API levels, 11 and 21. These numbers are hard to read and easy to mistype. The annotations should name the Android release they mean, so reviewers can see the intended API level at a glance.

In AudioPlayControl, the constructor taking defStyleAttr carries @TargetApi(11), and the one that also takes defStyleRes carries @TargetApi(21). Both call super with the matching LinearLayout signature and then call init(). The annotations only tell lint which API level each constructor targets. They do not guard anything at runtime, so swapping a literal for an equal constant changes no behaviour. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21. Those names state the intent and can't drift to a wrong number. That means adding the android.os.Build import next to the other android.* imports.

The same pattern appears in many views and in a WebView client override. I'm updating those together so the codebase is consistent. Each file needs a check on whether Build is already imported before I add the import. No test is really needed. The check is that the project compiles and lint reports no new API warnings on these constructors.